The order-screen tests need tightening. After the user accepts the "disconnected from the server" dialog, the test waits up to five seconds for the activity to close. That hides whether closing really follows from the pending work or just eventually happens. Reading a row's background colour means repeating a RecyclerView cast and child lookup each time. The sort-rule test says orders with equal dates keep their order, but it only compares dates, so it would still pass if such orders swapped. The tests should check exactly what they claim, quickly and without timing slack.

In the disconnect case, the test clicks the positive button on the dialog and then calls `anfitrion.esperar(main::isFinishing, 5000)`. That polls until the activity finishes or five seconds pass. Finishing is most likely posted as ordinary queued work after the click, so a timed wait is the wrong tool. I want to run what is pending with `anfitrion.atender()` and then assert `main.isFinishing()` directly. If finishing ever depends on something that draining the queue does not reach, the test fails at once and points at it, instead of sitting on a timeout. The checks after it stay as they are: the ORDENAUX and NOTIFICACION counts and the null `Tablas.getOrdenesAux()`.

Two background checks read the first line of an order cell by casting `celda.findViewById(R.id.list_pedido)` to RecyclerView and taking child 0. The tests already use helpers from the statically imported screen utilities, such as `filas(celda)`, `texto` and `fondo`. A small helper `fila(celda, 0)` fits alongside them and keeps the assertions about colour, not view plumbing. While touching the imports I move the static `Pantalla.*` import to the top of the group.

The ordering test in the rules suite builds many orders whose dates share seconds. It then checks that the sorted date characters match a sorted copy of the seconds string. That confirms the orders are sorted by date, but it says nothing about which of two same-date orders comes first. I would rather compare ids. I copy the list, sort the copy with `List.sort` on `obtieneFechaMayorDeItemEnPeorEstado` (that sort is stable, so ties keep insertion order), and require `ids(porFecha)` to equal `ids(muchas)` after `Collections.sort`. This holds only because every one of these orders has the same state and item state, so the natural ordering falls back to the date alone.